In the note preview screen, the arrears and remaining-expenses calculation stores the order's unit price in a one-letter local named `d`. It sits next to other terse locals, so it is hard to see that each day count is an amount divided by the daily unit price. Give that value a descriptive name so the calculation is easier to read and maintain, with no change in behaviour.

Right now the method parses `orderInfo.getUnitPrice()` into a double called `d`, alongside `a2n`, `c2n` and `p2n`. Only when `d > 0` does it choose between showing `tvArrears` (days owed, `Math.ceil(a2n / d)`) and `tvRemainingExpenses` (whole days covered, `(int) ((p2n - c2n) / d)`). The `d > 0` guard is also what prevents a division by zero. A reader has to trace `d` back to its source to see that, and a bare `d` looks like a generic scratch double. I'm renaming it to `unitPrice` at its declaration, in the guard and in both divisions. This is the variable the comments already discuss as "the unit price", so it does the most for readability. I'm leaving the other terse names for now to keep this change minimal.

The rename touches nothing else. Parsing still throws on null or non-numeric strings, as the comment says. A zero or negative price still skips both labels, and the ceiling-versus-truncation rounding stays as it is. Existing tests, if there are any, should pass unchanged. A useful one would pin `Math.ceil` rounding for arrears, `aDays < 1` clearing the remaining text, and no label changes when the unit price is 0.